The generated component classes build their bindings with a mix of helper names for the same few jobs: wrapping a supplied instance (nullable or not), wrapping a map of providers, and holding a provider that is bound later. Some names differ between components, and one is unclear (pc2 with a method b). There is also a leftover local that reads a constant and is never used. I want every component to use one consistent set of names, with the unused read gone. Wiring and behaviour must not change: same bindings, same nullability, same map order.

In this component's constructor, the externally supplied values token, serviceConfig and listenerOptions are wrapped with InstanceProvider.ofNullable. The component hands itself to the app-open renderer through InstanceProvider.of(self). The keyed maps configs, flagHandlers, settingHandlers and renderers are wrapped with MapProvider, and loaders is wrapped with ProviderMapProvider. Just before the config map is built, a local called mapState is assigned MapProvider.STATE and then never read. Other components do the same jobs with different names: DelegateProvider in one, pc2 with pc2.b in two others. Comments in AdsComponent say "ofNullable", and the event log getter's doc mentions the pc2.b call.

The goal is naming, not behaviour. I plan to move every call site to one family of names. InstanceFactory.createNullable and InstanceFactory.create wrap instances. MapFactory wraps a map whose get yields values. MapProviderFactory wraps a map whose get yields the providers themselves. DelegateFactory with setDelegate handles deferred binding. I could instead keep the old names as thin aliases forwarding to the new ones. That would leave two spellings for one idea, which is exactly the inconsistency I am removing, so I will rename at every site and not add wrappers.

The main thing to get right is keeping each distinction intact. The nullable and non-nullable instance wrappers must not be merged. token, serviceConfig and listenerOptions stay nullable. self stays non-null, and it is passed while construction is still running, so the call has to stay at the same point in the constructor. The two map helpers are also not interchangeable. The loaders map feeds LoaderRegistryFactory as a map of providers, so "Network" has to resolve to the certProvider provider and not to a fetched value. I am mapping ProviderMapProvider to MapProviderFactory, and MapProvider to MapFactory, for that reason. The LinkedHashMap instances are passed unchanged, so iteration order stays as it is: SIGNALS before RENDERER, and the eight setting handlers in insertion order.

Dropping mapState removes a static field read that nothing consumes. Its only possible effect is triggering class initialisation of MapProvider earlier. That is probably irrelevant, but it is worth confirming that nothing depends on it, especially if the old class is going away. AdsComponent has the same dead read, MapProvider.SIZE, which goes too.

The same rename has to happen in the other components. In AdsComponent, the dispatcher and locationSource wrappers and the comments that mention them change. ServiceComponentImpl's presenter holder and setDelegate call change. In AppComponent4 and AppComponent, pc2 and pc2.b are replaced, the now-unused pc2 import in AppComponent4 is removed, and the javadoc on getEventLog is updated so it names the real call. Any remaining references to the old names elsewhere in the project still need a search, so that nothing keeps compiling against classes I might later delete.

Tests should check several things. Each component still builds, and its getters return the same scoped instances on repeated calls. Passing null for token, serviceConfig or listenerOptions gives a provider that returns null. The non-null wrapper's handling of null is worth pinning too; it probably rejects null, which should be checked. Each config map iterates SIGNALS then RENDERER. The settings router sees "setAppMeasurementNPA" plus the eight setting keys. The loader registry receives a provider for "Network", not a value. For the deferred holders, getEventLog and the presenter should resolve only after construction completes, the same as today.